A rider who fills in the required profile from the order path enters only a first name and surname, because that is all the Hello asks for. The patronymic stays empty. When that rider later opens the profile from its link, the name row should show the saved name, for example "Petrova Anna". Today the profile treats surname, name and patronymic as all required, whatever the backend asks for, so it probably does not show a name with no patronymic. The profile should agree with the required-profile form, and this should be covered by a test.

The profile screen's view model builds its FioDataset with all three parts, surname, name and patronymic, flagged as required. That is fixed in code, whatever the backend demands. The required-profile screen works differently. It only collects the fields that the last Hello's requiredFields list. So a rider can finish that form correctly, be sent on, and still meet a name row on the profile that wants a patronymic. My reading is that FioPanel then probably declines to show the name as complete. I still need to check that in the panel itself, but the hardcoded flags already disagree with what the backend asks for.

My fix is to give the view model the RatingState and mark each part required only when its type appears in requiredFields. ProfileFragment has to pass ratingStateProvider when it builds the model. I make the new parameter nullable with a null default so the other places that construct it keep compiling. In that case no part counts as required. I considered marking nothing as required at all, and I considered carrying the form's own RequiredProfileInfo over to the profile. Both are worse. The first loses the real requirement. The second only works when the profile is opened right after the form. The Hello's required fields are the one source both screens already share.

This file needs a test that runs the real flow end to end. The existing test, riderSavesTheNameAndSignsOut, already walks the same path inline. It starts SplashScreen from the launcher intent, clears the started activities, opens AppLinkActivity on the link with action=params, and builds the ProfileActivity it starts. I need that same sequence again, so I move it into a private openProfile() helper and call it from both tests. The old test keeps its setup before that point: the remote-config default and the stored pin.

In the new test, I build a RequiredProfileInfo with "ORDER", an empty string, the current requiredFields value from ratingStateProvider, and true. I start RequiredProfileActivity with it under EXTRA_INFO. Then I wait until the RecyclerView rvItems has two children, type "Anna" into the first row's etField and "Petrova" into the second, and press bContinue with clickSection(0). The form's own test says Continue only turns on once no row is empty, so both fields must be filled before the click. I wait for the form to finish, so the backend's UpdateProfile has stored the name before the profile loads. Then I open the profile and wait for "Petrova Anna" to appear in its decor view.

What the test pins down is the surname-then-name order and the fact that the missing patronymic does not hide the name. It also relies on the backend's Hello listing exactly two fields, name and surname. If that fixture changes, the wait on childCount == 2 will stall rather than pass by accident. The new imports are EditText, RecyclerView, RequiredProfileActivity and RequiredProfileInfo.

The login handler also changes: it now publishes loggedIn only after onLoggedIn has stored the session. That fixes a separate ordering problem and does not touch this file. Even so, openProfile depends on the signed-in state being in place before the app link routes to the profile, so I will keep an eye on whether that ordering affects this flow.